The Realm model for a biller company does not provide the per-field accessors that Realm's proxy layer expects. Every persisted field needs them: the code and name, the service list, the minimum and maximum pay amounts, and the consumer-number and billing settings. Without them the model does not line up with the other Realm models, and values may not be read or written reliably when the object is unmanaged. I want the company model to expose a matching accessor pair for every stored field. An unmanaged instance should simply use its own fields, and a managed one should be able to go through the stored row.

Today the company class extends RealmObject and implements Serializable. It has plain fields with ordinary getters and setters and a toString that ends with termAndConditions. It has no realmGet$ or realmSet$ methods. Realm's generated proxy overrides that pair for each persisted field to reach the database row. A managed instance works through those overrides, but the model class itself offers no fallback that returns or assigns the field directly. The Services and Consumers models are in the same position, and the new amount model for balances is built from the start to implement its generated proxy interface with explicit overrides. So I bring the company model in line with the same pattern.

I add one getter and one setter per persisted field, and each touches the field directly. The types must match the declared fields exactly, or the proxy's overrides will not line up. Most are String. The services field is a RealmList of Services, and minPayAmount and maxPayAmount are the amount object. isPrepaid and partialPaymentAllowed stay String here, even though the Services model keeps its prepaid and partialPaymentAllowed values as Boolean. I am not reconciling those types in this step. I also keep both termsAndConditions and termAndConditions, since the class declares both. Why there are two near-duplicate fields is unclear, and merging them would change the stored schema, so each gets its own pair. I could instead rewrite the existing getters to call the realmGet$ methods, but I leave the public getters and setters as they are.

The class should probably also declare the generated company proxy interface, as the amount model does. Then a name or type mismatch fails at compile time rather than being silently ignored. Whether that declaration and @Override annotations belong here still needs a look, including whether the generated interface is available at build time. The same goes for the other models that gain these methods. Any stored field I miss would leave a hole, so I check the field list against the class carefully.

A test should build an unmanaged company and set every field through its realmSet$ method. Reading back through both the matching realmGet$ method and the public getter should then return the same values, including the services list and both pay amounts. Another check should copy a populated instance into an in-memory Realm and read it back, so that managed access still goes through the stored row.